In the product menu list, tiles of view type 1 and type 3 sometimes appear blank. This probably happens when a row is reused after showing a different tile type, for example after scrolling or filtering. Every tile should show its card whatever the row showed before. Callers and tests also need a way to ask which item sits at a position in the currently shown, possibly filtered, list.

In onBindViewHolder, each tile type branch sets visibility on its own group of views: lnType1, lnType2, cvType3, lnType4, lnType5 and vDivider. The branches for type 1 and type 3 never touch holder.cvType. RecyclerView reuses holders, so if an earlier bind hid cvType (probably a different tile type branch does), a type 1 or type 3 tile bound later keeps it hidden and shows nothing. The fix that fits the existing style is to set cvType to VISIBLE explicitly in those two branches, since each branch already sets every view it depends on. Resetting all views at the top of the method would also work, but it departs from that pattern. I still need to check that the type 2, type 4 and default branches set cvType themselves.

For the lookup, I'll return the item from dataList, not filterList. getItemCount counts the displayed list, and a position given by the RecyclerView refers to that list. An out-of-range position will throw, as List.get does. A test should filter the list, scroll so holders are reused across tile types, and check that type 1 and type 3 tiles still show their card. It should also check that the lookup returns the filtered item at each position.